The shared view model's secondary channel is typed as Boolean, yet it is meant to carry user-facing messages. The activity base observes it expecting a String to toast, and loaders post error text to it. The channel should carry message strings so callers compile and toasts appear.

In StateViewModel, primaryLiveData and secondaryLiveData are both MutableLiveData<Boolean>, and getSecondaryLiveData returns the same Boolean type. But BaseVMActivity.createObservers observes secondaryLiveData with a lambda that takes msg: String and calls showToast(msg). FolderLoadListener.loadFailed posts a "加载失败: …" string to it. Those callers assume a String channel, so the Boolean type is the mismatch. Primary really is a show/dismiss flag for the waiting dialog, so only secondary needs to change.

I will make secondaryLiveData and its getter MutableLiveData<String>. I am not widening the type to Object, because tertiaryLiveData already covers untyped payloads and the observer wants a typed String. Any other code that sets a Boolean on secondaryLiveData will stop compiling, so I still need to search the project for those writers. A test should check that posting a string to secondaryLiveData reaches an observer as that exact string.